Several activities in the login and settings flows import utilities under confusing aliases. ScreenUtils is brought in as StatusBarUtil, singleClick as clickWithDelay, EventTracker as Analytics, and H5ServiceProvider as ServiceLocator. A reader sees a name that matches no real class or function. The alias also suggests behaviour that may not exist, such as a delay, and it makes searching for usages unreliable. I want these call sites to use the real names of the utilities they call, with no change in behaviour, so the code is easier to read and search.

In BindPhoneNumActivity, the close button, the area-code selector and the send button all register their handlers through clickWithDelay. That is only an alias for singleClick from the middleware exts. The status-bar top margin on commonTitle comes from StatusBarUtil.getStatusBarHeight, which is really ScreenUtils. Neither alias adds anything. "clickWithDelay" is misleading, because the function is singleClick and a reader would expect some delay. "StatusBarUtil" hides the fact that this is a screen utility. Other activities use the same StatusBarUtil, Analytics and ServiceLocator aliases: SettingPhonePwdSetActivity, BasePasswordActivity, CustomRegionActivity, ChangePhoneNumActivity, VerifyCodeActivity and WelcomeActivity. Several of them already import singleClick under its real name, so the naming is inconsistent across the package.

The fix is to import each symbol plainly and rename its call sites. I considered renaming the aliases to something better, but any alias still forces readers to map it back to the real name, and grep for "ScreenUtils" would still miss these uses. Other aliases remain, such as ActivityUtils2 as KeyboardUtils and ButtonLayoutHelper as ShapeHelper. I'm leaving those out of scope for now, though they probably deserve the same treatment later.

The edge cases are compile-level. A plain ScreenUtils import must not clash with another ScreenUtils already in scope in any of these files. Every former alias use has to be renamed, or the build fails. I need to check each touched file for stray StatusBarUtil, Analytics, ServiceLocator or clickWithDelay references, including in files not yet reviewed. Behaviour should not change. The same functions receive the same arguments: the status-bar height still goes into topMargin only when the layout params are MarginLayoutParams, and the tracking event names stay as they are. A successful build, plus a quick check that the title margin and the click handlers still work, is enough to verify this.